The student desktop keeps classroom switches in two unconnected places. The socket message handler holds its own private switch state, which other code cannot see. The switches, including whether the class evaluation is shown, should be one shared state, fed by both the teacher's socket messages and the classroom detail.

Right now HandleSocketMsgHelper builds its own static CLASS_SWITCH_INFO with new ClassSwitchInfo(). Whatever the teacher's switch messages write into it stays inside the helper. The desktop activity sets the classroom's permissions when it loads the detail, but it has no way to put the class-evaluate flag into the same object. ClassRoomPermissionManager is already a singleton for classroom permissions. I give it one ClassSwitchInfo and expose it through getSwitchInfo(). The helper's static field then points at that instance. I keep the field rather than looking the instance up on every message, because the manager's INSTANCE is created eagerly and getSwitchInfo always returns the same final object.

The activity also needs to set setShowClassEvaluate from d.isClassEvaluate() when it loads the detail. A test should check that a value written through a socket switch message can be read back through the manager, and likewise for a value set from the detail. Since the state is shared, I still need to check whether anything resets it between classes.